The LiveInfo asset list describes each asset in generic inventory terms: name, tag, location, category, status, serial number. What an office actually reports per device is the equipment, an id, the logged-in user, last access, alerts and the assigned user. The list rows even show the category in the serial slot. The asset model, the list and its search should use the LiveInfo terms, so rows show the right data and searching matches equipment or user.

Today `Asset` is a plain bean with six nullable String fields: name, tag, location, category, status and serialNumber. The class comment warns that name and serial number may be null unless set. The adapter fills its rows from getName, getLocation and getStatus, and it puts getCategory into `serialView`, which is already a mismatch. Its filter lowercases getName and getSerialNumber with the default locale. The vocabulary does not fit the LiveInfo data, so every caller has to translate between the two. I am replacing the fields rather than adding aliases. Keeping both sets would leave two names for each value and invite that same kind of slot confusion. The new fields are equipment, id, loggedUser, lastAccess, alerts and user, each with a plain getter and setter. The class comment changes to say equipment and user are the nullable ones to guard.

Every caller has to move with it. The adapter fills the name, location, status and serial views from equipment, loggedUser, alerts and user. Its filter uses getEquipment and getUser, and its debug log uses getEquipment. AssetListFragment needs the new import paths, and whatever parses the server response into `Asset` needs its setter calls renamed too. The filter still calls toLowerCase on both values, so a null equipment or user would throw there; that still needs a look. A LiveInfo test should check that an office's list shows equipment text in the first row view. It should also check that tapping an asset opens the module chooser for that equipment.